On the opening balance transfer screen, the ledger list's Opening Balance column does not come out uniformly as a decimal amount. Ledgers with no opening balance and no vouchers in the source financial year probably show a plain integer 0 rather than a money value like the other rows. Every row should show a decimal amount, so the column displays and is read back consistently when balances are carried forward.

The query feeding tbl_Ledger through Screen.fillList computes each ledger's closing figure. It takes the summed OpBal from LedgerOpBal for the source year, adds the summed debit voucher Amounts and subtracts the summed credit Amounts. Each subquery is wrapped in COALESCE with a bare 0 as the fallback. When a ledger has no rows, SUM returns NULL and the fallback applies. An integer literal there probably lets the database type the expression, or at least those rows, as an integer instead of a decimal. The grid then shows "0" for some rows and decimals for others. Any code that later reads that cell as a decimal could also behave differently depending on the row.

I plan to make each fallback the decimal literal 0.00. The arithmetic stays the same, and the result takes the same numeric kind as the summed amount columns. I prefer this to converting values in Java after the fill, because the fill goes through a shared helper and the fix belongs in the SQL. The parameter order is unchanged. A test should cover a ledger with no opening balance and no vouchers, one with only debits, and one with only credits. Each should produce a decimal value, and the untouched ledger should equal zero.